The Robolectric launcher only shows the first screen. It starts the app the way the platform would, or starts a chosen activity with an optional action and data, prints that screen's view tree and saves it as target/screens/NAME.png, and then stops. Any screen that is only reached by tapping through the app cannot be inspected. I want to pass a sequence of taps on the command line as -Dtap=A,B,... Each entry names a view by its id name or its text, and "back" means press back. After each step the launcher should follow any activity the tap opens, then print and save the screen that results.

Today the test method launches one activity through `launch`, prints `tree` of its decor view, saves it with `savePng`, and ends. There is no way to reach a screen that sits behind a button, a list row, or a back press. The only option is to name that activity directly with -Dactivity, and that skips whatever state the earlier screens would have set up. I want to keep the first launch exactly as it is and then run a sequence from a `tap` system property. After each step the launcher prints and saves the screen the same way it does for the first one.

Users must write each target somehow. The id resource entry name is the most stable choice, but many widgets have no id, so visible text is the other key. "back" is reserved to call `onBackPressed`. I take the targets from a comma split and trim each one. An empty or missing property means no taps, so current runs behave as before.

To find the view I walk the tree depth first from the decor view and skip anything that is not VISIBLE. That way a hidden duplicate does not win over the one shown on screen. `getResourceEntryName` can throw for an id generated at runtime, so I catch that and move on. A text match usually lands on a TextView inside a clickable container, so I climb to the nearest clickable ancestor. I stop the climb at an AdapterView parent, because list rows are a special case. A row normally has no click listener of its own. The touch goes through the list's `performItemClick` with the row's position and item id, so when the target's parent is an AdapterView and the view has no click listeners, I route the click that way instead of calling `performClick`. If nothing matches, I throw IllegalArgumentException naming the target and the activity's simple class name, so a typo fails loudly rather than saving the same screen again.

After the click I idle the main looper so posted work runs. Then I ask the activity's shadow for `getNextStartedActivity`. Robolectric only records a started intent; it does not create the new activity. So I load the component's class, build it with `Robolectric.buildActivity(type, started).setup()`, idle again, and continue from there. Intents without a component (implicit ones) and a null result both leave the current activity in place. A ClassNotFoundException becomes an IllegalArgumentException. One limit I accept: a back press that finishes the activity still returns the same activity object, because nothing here rebuilds the previous one. Results delivered through activity results are also not wired back.

The class Javadoc needs to describe the new property. No other file has to change. Screens are saved by `savePng`, and I still need to check how it names files, because several taps that stay on the same activity might overwrite each other's image.

A test should pin down these cases: a tap by id name on a button that starts another activity returns that activity; a tap by text on a TextView inside a clickable layout clicks the layout; a tap on a list row's text fires the list's item click listener with the right position; an unknown target throws with the target in the message; an empty property performs no taps.